In ImageActivity, two of the lazily created members have misleading names. They are called as if they held an upload title and an upload description, but the values built for them are probably the image picker helper and the banner controller. Anyone reading or changing the screen gets misled about what each one holds, so the names should say what they hold.

Right now the constructor builds `uploadTitle$delegate` from `ImageActivityLambda2(this, 1)` and `uploadDescription$delegate` from `ImageActivityLambda2(this, 3)`, each wrapped in a `LazyValue`. Judging by what those lambda indices produce, the first is probably the image picker helper and the second the banner controller, not any upload text. I want to rename the two fields to `imagePickerHelper$delegate` and `bannerController$delegate`. I'm keeping the same lambdas and the same `LazyValue` wrapping, so nothing about what gets created, or when, changes. I'm also not adding new members alongside the old ones, because that would leave two names for one value. The other delegates (`imageId`, `imageType`, `viewModel`) stay as they are.

What else has to change: every accessor or caller in this class that reads the old field names, and any code elsewhere that reaches these public fields, still needs a look and must move to the new names. Before renaming, I should confirm that lambda cases 1 and 3 really return those two objects. A test should check that both properties still resolve lazily to the same instances as before, and that the image picking and banner behaviour of the screen is unchanged.